The level menu's code is harder to read than it needs to be because of leftover naming. The parameters of LevelMenu.setDimensions carry a "stldo" prefix whose meaning is unclear to anyone reading the class. The message sent when a level is picked is held in a local called msg2, although there is no first message in that block. I want these names cleaned up so the code reads plainly, with no change in behaviour.

Today setDimensions takes the pixel width and height plus five world-space values: left, right, top, bottom and z. Each parameter has the "stldo" prefix, and its meaning is unclear. The method doubles each value to fill mLeft, mRight, mTop, mBottom, mWidth, mHeight and mCenterZ, then works out mCenterX and mCenterY from those. In the touch handling, once a valid levelIdx (levelIdx >= 0) is chosen, a Message named msg2 is obtained from mEventHandler. It is filled with MODE_MENU_LEVEL, MODE_GAME and the level index, then sent. The "2" suggests a sibling message that does not exist in that branch.

I am renaming the five parameters to worldLeft, worldRight, worldTop, worldBottom and worldZ, and msg2 to msg. The names carry no behaviour, so nothing else in the method body changes. The factor of two and the center calculations stay exactly as they are. Java parameter names are not part of the method signature, so callers of setDimensions do not need to change. The local is scoped to its else-if block. I still need to check that no other variable named msg is in scope in that handler, or the rename will not compile.

I am not restructuring the message construction or folding the doubling into a helper, because that would go beyond a naming cleanup. Since this is a pure rename, a test only needs to confirm that the fields have the same values for given inputs, and that picking a level still sends a message with the same what, arg1 and arg2.